In the company screen's quest tab, local variable names are misleading and cluttered. Values holding the quest's global progress are called `myProg` and `myPct`, which reads as a per-player figure, and a comment has to explain that they are not. Elsewhere, names carry numeric suffixes such as `aqList2`, `activeQ2`, `selIdx2` and `maxBonus2` only because of copy-paste. I want these locals renamed to say what they hold, so the quest click and render code is easier to read and maintain. What players see on screen and what goes over the network must not change.

The quest tab code in CompanyScreen has several locals named by accident. In the delivery-button handler under `tab == 3 && me != null`, the active quest list and the selected quest are `aqList2` and `activeQ2`. They feed the item id built from `target` and the `PacketDeliverItems` sent to the server. In the cancel handler the index is `selIdx2`. In the render code, the list row computes `myPct` from `q.getGlobalProgressPercent()`, with a comment saying it is global and not per-player. The selected-quest detail panel has `maxBonus2`, plus `myProg` and `myPct` from `sel.getGlobalProgress()` and `sel.getGlobalProgressPercent()`. Those values drive the progress text and the width of the fill bar.

The "my" prefix is wrong: these are company-wide numbers. The comment exists only to correct the name, so it is a sign the name is off. The numeric suffixes look like guards against clashes, but each variable sits in its own block. The delivery handler's list lives inside the `if (tab == 3 && me != null)` block. The cancel handler's `selIdx` lives inside the `if` that checks `aqForCancel`. The detail panel's `maxBonus` and `globalPct` are in a different block from the list row's `maxBonus` and `globalPct`. So plain names can be reused with no shadowing. I still need to check that no enclosing method scope already declares `aqList`, `aq`, `selIdx`, `maxBonus` or `globalPct`, because Java rejects a local that shadows another local.

I choose renaming over adding more explanatory comments, because the name should carry the meaning. I use `globalPct` and `globalProgress` to match the getters they come from. I use `aq` for the selected active quest, which fits `aqList` and `aqForCancel`. I drop the comment next to the list-row percentage because the new name says the same thing. I keep the comments about quantity parsing and bar proportion, since they still describe real behaviour. I leave `earnedBonus` alone because it comes from `computeQuestBonus(myUUID, sel)` and really is per-player.

Behaviour must stay exactly the same, so I check the edge cases in each renamed spot. `selIdx` still clamps `selectedQuestIdx` to `size() - 1` in both handlers. The quantity is still `Math.max(1, ...)`, and a `NumberFormatException` is still swallowed with `return true`. The item id is still `"minecraft:"` plus the lowercased target. The bar width still uses `globalPct / 100.0 * barW`. The formatted strings keep the same colour codes and ordering, with only the variable references changed.

Nothing outside this file has to change, since every renamed identifier is a method local. The packet constructors, the `CompanyQuest` accessors and `computeMaxBonus` are referenced the same way as before. I should grep the file afterwards for any leftover use of `activeQ2`, `aqList2`, `myProg`, `myPct`, `maxBonus2` or `selIdx2`, because a missed reference would fail compilation.

A test should pin down that nothing observable changed. Clicking deliver with quantity "0" sends a packet with quantity 1 for the selected quest's id and the `minecraft:`-namespaced item. Invalid text sends nothing. Cancel sends the CANCEL packet for the clamped selection. The list row and the detail panel show the global percentage and global progress. At 50 % the bar fills half of `barW`. In practice this is a compile check plus a manual look at the quest tab, since GUI rendering is probably not covered by unit tests here.